On the M1400 page under Respiratory Status, the shortness-of-breath answers must behave as one choose-one group. Ticking a second answer should untick the first, and after saving and coming back the last answer touched should be the one still ticked.

Issue 87 case 3 says M1400's answers should stand in one group. This test class drives the app through scripted actions: MENU navigation, touch, idle, and shot, which returns a text dump where a checkbox shows as its label followed by [ ] or [x]. There is no UI test for M1400 yet, so nothing pins down that touching "4 - At rest (during day or night)" after "0 - Patient is not short of breath" leaves only the 4 ticked. Whether the page code needs a fix too is something I still need to check, since only this test file is in scope here.

I'll add a test modeled on the others. It creates assessment 8703 and touches 0 and then 4. It takes the shot right away, then saves, goes to a different page (Endocrine System) and comes back to M1400. That covers both the live grouping and the saved state. The round trip matters because a page that only unticks on screen but saves both answers would pass a check of the first shot alone. The test asserts that 0 is unticked and 4 is ticked in both shots, and it passes each dump as the failure message for diagnosis.